The click-handling type in app.device is named ClickEventHub, and its methods bindClicks and clickFlow do not say what they actually do. Callers that take it, such as BottomSheetAdapter, should refer to it by the clearer name ClickDispatcher so the code reads accurately.

BottomSheetAdapter keeps a public final ClickEventHub listener and takes it in its constructor, then hands it on to its view holders. Nothing in this adapter relies on the type beyond holding and passing the reference. The rename of the type itself to ClickDispatcher happens elsewhere, and every consumer has to follow. Here that means swapping the import and the field and constructor types. The field name listener and the ItemDiffCallback(0) setup stay as they are. I could leave a typealias or deprecated subclass under the old name, but that keeps two names alive. Since the type is internal, renaming it everywhere in one go is cleaner.

The same swap is needed in the other adapters and view holders: IxriTixAdapter, BradaVelAdapter, LoaderStateAdapter, PixelsViewHolder and the collection holders. Their calls to bindClicks become bindClickListeners, and calls to clickFlow become clicksDebounced. Some parameters are still called clickEventHub, which is harmless but worth tidying later. Behaviour should not change, so the check is that everything compiles and existing click tests still pass.